The cooldown timer is hard to read and hard to test. Its field names don't say that the attempt count tracks failures or that the deadline is the next allowed time. The clock is typed as an unclear class, so tests can't pass in a simple fake time source. I want clearer names and a plain function-typed clock, with the behaviour left unchanged.

Today `CooldownTimer` keeps a public table `DELAYS_MS` of 5000, 15000 and 60000 ms, an `attempts` counter, a `deadlineMs` field and a `clock` of type `sh.a_2`. That clock type's meaning is unclear. `remainingMs()` subtracts the clock reading from `deadlineMs` and clamps negative results to zero. None of these names says that the counter counts failed attempts, that the table is a backoff schedule, or that the deadline marks when the next try is allowed. Typing the clock as Kotlin's `Function0<Long>` makes it an ordinary time supplier that a test can replace with a lambda.

I'm renaming in place rather than keeping the old names as aliases. The fields are public mutable state, so two names for one value would invite divergence. The header comment needs the new field name too. The default `CurrentTimeMillis.INSTANCE` probably already is a `Function0`, but I should confirm that. Every caller of these fields and of the remaining-time method elsewhere will need updating. A test should inject a fixed clock and pin two cases. With deadline 10000 and now 12000, the result is 0, not -2000. With a deadline ahead of now, the result is the exact positive difference.